Date and time handling is scattered across many overlapping helpers with confusing names. Several do nearly the same job: formatDisplayDate, formatDate and convertDateOnlyViaFormat all render a date, and convertToLocal, convertToLocalTime and utcToLocal all turn a UTC string into local time. Different screens pick different helpers, so a date can look one way on the car search summary and another on promotions or history. Callers need a smaller, clearly named set of date operations, with every screen moved onto it. What each screen displays, and the pick-up/drop validation in the car search, must stay the same.

In the vehicle listing fragment, updateSearchSummary fills the pick-up and drop date labels with formatDisplayDate on the raw request strings. The two time-slot labels use formatTimeSlot wrapped around parseServerDateTime. The date-picker callbacks repeat that pairing when they set tvTimeSlot1 and tvTimeSlot2. They compare pick-up against drop with isBefore over two parseDate calls. The picker is opened with parseDate of the stored startTime. So this one file uses three parsers that differ only slightly: parseDate, parseServerDateTime and the one behind formatDisplayDate. The other screens have the same tangle under yet other names.

The fix is to settle on one parser and a few formatters, then point every caller at them. Keeping the old names as thin wrappers would need no caller edits, but the duplicates would stay, and nobody could tell which one to use. So I retire the old names. Date labels go through formatDateCommaYear, the same formatter the promotions adapter, history, ride order and promo description screens move to. Every parse in this file goes through parseDateTime. Time labels go through formatTimeOfDay. That function takes the zone and a boolean flag as explicit arguments, so I pass TimeZone.getDefault() to keep the device zone the old helper probably used implicitly. The meaning of the false flag is unclear from the name alone, so I still need to check that it gives the same text as formatTimeSlot did, so the labels do not change format.

The ordering check is the sensitive part. The existing comment says the drop time is valid only when pick-up comes before it. The rejected branch clears the drop time and its label and shows a toast. I am replacing isBefore(start, picked) with isDateAfter(start, picked), keeping the same argument order. Before relying on that, I need to confirm from isDateAfter's definition that this call is true exactly when the picked time is later than start. Otherwise valid drop times would be rejected and invalid ones accepted. Equal times matter too: whether a drop equal to pick-up is accepted should match the old behaviour. The earlier callback stores a value from the same comparison right after it chains into the drop picker, so it inherits the same meaning.

Moving from parseDate to parseDateTime also matters for the comparison. If parseDate dropped the time of day, the old check only looked at dates. A full date-time parse compares times too. That is probably the intent, given the comment speaks of times, but I should check what the old parser kept. The picker's bound also comes from the new parser. In PICKUP mode the place-search result handling moves to Kotlin property access for address, latitude and longitude. The behaviour is the same, including the forced unwrap that throws on a null userLocation.

Other callers have to move in step, because the old names disappear. The promotions adapter and the booking screens move onto utcToLocalDateTime. History and the promo description switch helpers too, and route data and the request builder also move to renamed conversions. Any remaining call to an old name should fail to compile, which helps me find the leftovers.

Tests should fix the output of formatDateCommaYear and of formatTimeOfDay with the default zone and false for a known request string. They should cover the ordering check at three points: drop before pick-up, equal to it, and after it, with the accept or reject result pinned in each case. They should also confirm that a rejected drop clears dropOffTime and the label.